The beauty makeup resource adapter still reports the "not enough storage" warning through MessageUtil, apart from the project's shared toast helper. This message should go through ToastUtil like other user-facing notices, so the app shows them consistently and MessageUtil can stop being a dependency here.

When a resource is tapped in BeautyMuResAdapter, the code checks BZFileUtil.getDataDirLeftSpace() and bails out if the value is below 10. The log line calls the unit M. Before returning it shows R.string.adedit_no_sd_tips with MessageUtil.showMessage and logs the remaining space. The only thing I want to change is which helper displays that message. I'll switch it to ToastUtil.showToast(mContext, R.string.adedit_no_sd_tips). After that nothing in this file uses MessageUtil, so its import can go.

The threshold, the log text and the early return stay as they are. ToastUtil is not among the imports I can see, so I need to confirm it resolves, probably from the same common utils package, and add the import if it is missing. I should also check that showToast has an overload that takes a Context and a string resource id. A manual test with low storage should show a toast with the no-SD tip and stop the download from starting.